On the visualization screen, the game quality setting shows the wrong value when the config contains a similarly named key. With 超高清 the file has r.UserQualitySettingTA=2 after r.UserQualitySetting=3, and the screen shows 2 instead of 3. Keys should only match their own entry, so the displayed settings stay correct.

In VisualizationActivity, each line before the backup marker is checked against every entry in data using value.contains(getKey()). That is a plain substring test, so a line holding r.UserQualitySettingTA=2 also matches the key r.UserQualitySetting. Because the last matching line wins, the TA line overwrites the real value of 3 with 2. The extraction already cuts on key + "=", so if I make the match check key + "=" as well, the check and the extraction agree. A longer key such as ...TA= no longer contains "r.UserQualitySetting=". This is simpler than tokenizing the line or comparing exact keys. It is still a contains check, so a key that ends another key's name followed by "=" could still collide. I should probably check whether any keys in data share a suffix that way. I will also update the comment to describe the new matching.

In the test, the fixture should be quality 4, which writes both keys. The assertion should pin 游戏画质品质=3 with rb_5 checked, while the backup section and the frame rate row still behave as before.